The parcelable factory reads three types with its own hand-written code: type 18 (a result-receiver holder), type 27 (an eight-field info object) and type 28 (a list-item parcel). Each of these duplicates a parcelable that already exists in the support and GMS libraries: the support ResultReceiver, BeginSignInRequest and SavePasswordRequest. Keeping separate copies means two readers that can drift apart, and objects that library-facing code cannot accept. For these three type ids, the factory should produce and array-allocate the real library types, so the rest of the code works with one shared representation.

Type 18 is currently read like this. The factory builds a `ResultReceiverHolder`, reads a strong binder and asks it for a local interface under `ResultReceiverInterface.descriptor`. If the binder has one, it uses it. If not, it wraps the binder in a `ResultReceiverProxy`. It also reads `BinderConstants.flags` and never uses the value. Type 27 walks a safe-parcel object with eight fields: header info, footer info, a string, a boolean, an int, a byte-array parcel, extra info and a trailing boolean. It skips unknown ids and then checks it has reached the end. Type 28 reads an `AccountIdentifier`, a string and an int. `newArray` returns arrays of the matching local classes.

Each of these is a copy of the matching library type's reader. The binder-to-interface step in type 18 is the pattern the support `ResultReceiver` uses when it reads itself from a parcel. Type 27's eight fields line up with `BeginSignInRequest`. Type 28's three fields line up with `SavePasswordRequest`: a sign-in password, a session id and a theme. Keeping copies means two readers to maintain, and the objects they produce cannot go into any API that expects the library class.

I could keep the local classes and only make the field handling match the library more closely, but that still leaves two readers. Converting the local objects into library ones after reading would add a translation layer with nothing to gain. The simplest choice is to have each case call the library type's `CREATOR.createFromParcel(parcel)` and return the result. `newArray` for ids 18, 27 and 28 then has to return arrays of those same library classes so that the element type matches what `createFromParcel` returns. The other cases and the default branch stay as they are.

Some edge cases need a look. In type 18, a null binder currently leaves `receiver` as whatever the outer variable held. I expect the library reader to handle a null binder on its own terms, but I should confirm that. For types 27 and 28, I am trusting that the library readers use the same field ids and wire types the local code uses, with unknown ids skipped and the end of the object checked. I should confirm this at least for the trailing boolean in field 8 of type 27 and for the int in field 3 of type 28. The variables `receiver`, `index` and `accountIdentifier` are declared outside these cases. Once these cases no longer use them, they may become unused or be needed only by other cases, so their declarations need checking.

Beyond this file, every caller that casts the factory's output for these ids to `ResultReceiverHolder`, `ComplexInfo` or `ListItemParcel` would now get a `ClassCastException`, so those callers have to move to the library types. If nothing else references the local classes, they and `ResultReceiverProxy` can probably go. Whatever writes these parcels should also be checked to make sure it writes the layout the library readers expect. The neighbouring creator files are already moving to library types such as `ConnectionResult`, so this change fits that direction.

A test should write each library object to a parcel, rewind, and read it back through the factory with the matching id. It should check that the result is an instance of the library class and that its fields match what was written. For type 18, it should cover both a local receiver and a remote binder. For types 27 and 28, it should cover a parcel that contains an unknown field id. It should also check that `newArray` returns arrays of the right class and length for all three ids.